The parser's character and query helpers, such as the whitespace check, are written against the project's own function-reference and one-argument-function types and its own char utilities. They should use the Kotlin standard runtime types instead, so that they work with Kotlin code that expects ordinary Kotlin function objects, with no project-specific adapters in between.

Today WhitespaceCheck extends the in-house FunctionReference, implements OneArgFunction, and delegates to CharUtils.isWhitespace. Its singleton records the owner class, the name "isWhitespace" and the signature "isWhitespace(C)Z" only to describe the reference. The sibling predicates and query factories in the JSON element package have the same shape, and I am moving all of them to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1. Here that means swapping the base class and interface, pointing the owner at CharsKt, and calling CharsKt.isWhitespace from invoke. I am keeping the constructor parameters and the singleton so existing callers of INSTANCE still compile.

Function1 is raw, so invoke takes and returns Object. The cast to Character stays, which means a non-Character argument still throws ClassCastException, just as it does now. Other files that import the old app.* types probably need a look too. A test should check that INSTANCE.invoke gives true for a space and a tab, false for a letter, and that INSTANCE is a Function1.